PageParser.getNextPage is written against JSON types and methods with unclear names (o_2, r_2, F, p, B, k). Nobody can read what it checks, and it doesn't match the Gson JsonObject the paging adapter and HttpResult now pass around. It should take and read Gson types directly, with the same behaviour.

Right now getNextPage takes an o_2, fetches "nextPage" through F, checks that it is an r_2, converts it with p, tests B, and returns k. The doc comment says it yields 0 otherwise, and 0 stops load-more. The names probably map to Gson's JsonObject.get, JsonPrimitive, getAsJsonPrimitive, isNumber and getAsInt. I'll switch the signature and body to those and fix the comment, which names B(). I'm not using a generic JsonElement check or a string-to-int parse, because that would change what counts as a valid page.

The contract should stay put. A null root, a missing key, a JsonNull or an object value all return 0. So does a numeric string like "3", because isNumber rejects it. A real number returns its int value, and a fractional value is probably truncated. A test should pin each of those cases plus a plain numeric page. Every caller must now pass a JsonObject. PagingAdapter.onLoadSuccess and HttpResult.data already use that type, but the fetcher side still needs a look.